The trip history test that checks the list loads its next page at the end is unreliable. It assumes a first page of two trips reaches the end of the visible list and sets off the next-page request on its own. It then expects an exact item count and request count right away. On a larger screen, or with different timing, this does not hold. The test should instead show that scrolling to the end of a list that overflows the screen, once loading has settled, asks for the next page below the oldest trip and shows the older trips.

Right now `theEndOfTheListLoadsTheNextPage` sets the server page size to 2 and opens trips with 3 in history. It waits for the adapter to hold exactly 4 items and asserts that exactly two `RecentOrdersRequest`s arrived. It checks that the second request's generation is one below the oldest trip shown, and only after that does it call `scrollToPosition(3)`. So the test depends on two trips being few enough to leave the end of the list on screen. If the screen fits more, or the first layout comes late, the count and request asserts race against loading that the test never triggered itself.

I'd rather have the test drive the scroll itself. With a page size of 3 and 4 trips, the first page probably overflows the screen, so nothing loads until the test scrolls. I'll look up the toolbar's `InfinityProgress` by `R.id.toolbar_progress`. Then I wait until the adapter has at least 4 items and the progress is not showing, so the first request has finished before I scroll. After `scrollToPosition(3)` I wait for exactly 5 items and check that the second received request's generation is one below the generation of the second trip in the server's history for "+12015550392". That is the same entry the old test called the oldest shown. Then I scroll to position 4 and wait for "From 0" to appear in the pickups.

Using `>= 4` rather than an exact count lets the wait cover any extra rows the adapter adds, such as a loading footer. The progress check keeps the test from scrolling mid-request. The point to pin down is that the next-page request uses the oldest trip's generation minus one, and that the older trip ends up shown.